Opening an imported EPUB from the library shelf depends on two separate pieces of code that read the archive: the reader's own loop inside EpubBook.read and ZipArchiveLoader, which does the same job but builds its own entry type. ZipArchiveLoader's step that fetches the next zip entry also isn't in the main LazyProvider. I want one archive reader that the book opens through, and its resources should remain in archive order with folders skipped. I also want a test that imports a small EPUB, taps it on the shelf, and checks that the reader shows its text and has its image bytes.

Today EpubBook.read(InputStream) opens a ZipInputStream itself. It walks the entries, skips directories, copies each file's bytes through an 8192-byte buffer into a ByteArrayOutputStream, and puts a ManifestResource into a LinkedHashMap keyed by entry name. The result goes to read(Map). ZipArchiveLoader does the same walk as a suspend lambda, reading bytes with AppUtils.readAllBytes, but it stores ZipFileEntry objects keyed by name. It gets each entry through LazyProvider kind 5, and that kind lives only in the other LazyProvider, not the main one. So there are two readers that can drift apart, and the shared one can't run in the main build as it is.

I'll make ZipArchiveLoader produce ManifestResource, keyed by its path, so its map is exactly what read(Map) expects. Then EpubBook.read(InputStream) can hand the stream to it. I'll move case 5 into the main LazyProvider, along with its ZipInputStream import, and take it and the import out of the other one. I'll also update both class comments so they say which kinds live where. EpubBook then no longer needs ByteArrayOutputStream, ZipEntry or ZipInputStream.

Calling the loader means going through a suspend lambda from plain Java. Rather than set up a coroutine, I call invokeSuspend(Unit.INSTANCE) directly on a loader built with the stream and a null continuation. The body is blocking I/O and probably never suspends, so it should return the map at once. I still need to confirm that nothing on that path touches the continuation. The return value is Object, so an unchecked cast to Map<String, ManifestResource> is needed, with a @SuppressWarnings on the method. I prefer this over keeping EpubBook's own loop, because two copies are exactly the problem. Wrapping it in runBlocking from Java would add machinery for no gain.

Behaviour to keep: entries stay in archive order, and directories stay out. According to the loader's comments, a repeated name takes the later bytes but keeps the first position, and bytes are read before the stream moves on. Any IOException should still propagate unwrapped, which LazyProvider's contract promises.

The test should drive the real path. It builds an EPUB in memory with a "META-INF/" folder entry, container.xml, an OPF whose spine has one XHTML page, that page referencing hen.png, and the PNG bytes. It imports the book with ReaderHelper.importBook, opens the library activity, clicks "Hen", and starts EpubReaderActivity with the intent the library fires. After the main looper idles, the last loadDataWithBaseURL should contain the page text. The resource keys should be exactly the four files in order, without the folder, and hen.png's bytes should match. FileProvider keeps a static sCache, which probably holds on to an earlier test's application, so I clear it by reflection first.